Two problems on the workbench component detail screen. When a todo item has no current step, the detail screen it opens gets an empty node id under the wrong extra key. Also, a failed "load more" request skips a page on the next scroll, so items go missing from the list.

In the click handler, the branch with a current step puts the step id under "nodeId". The fallback branch puts an empty string under "stepid", so the receiving screen never gets a "nodeId" extra there. It probably then reads null, where it would read "" on the normal path. I am changing the fallback to use "nodeId" as well, so both branches fill the same key. Whoever reads "stepid" elsewhere still needs a look, but within this class only "nodeId" is used next to it.

In the request failure path, a first load clears `data`, but a paged load does nothing with `page`. The counter was probably incremented before the request, so the next scroll asks for the page after the one that failed. Rolling `page` back in the else branch makes the retry fetch the same page. I keep the rollback out of the first-load branch because that branch resets its own state.

A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an item with no current steps starts the detail screen with an empty "nodeId" extra.